The Connect manager still calls the old player, auth and server-queue APIs, which have since been renamed or folded into the playback client. It no longer fits the rest of the app. Remote commands, Connect transfers and state pushes need to keep working against the current APIs: play, pause, seek, skip, shuffle, track and queue edits, and joining another device's shared queue session. Other parts of the app also need a single shared Connect manager they can reach from anywhere, and they need to read its reconnect count, so they no longer build their own copies.

ConnectManager gets its collaborators through AuthManager.get, AudioPlayer.get and ServerQueue.get. It reads playback through playStateFlow and songFlow, and it drives the player with seekTo, playSong and skipPrevious. Those entry points have been replaced. The player now exposes playbackState and currentSong, the active check is isActive() rather than isPlaying(), seeking is seek, starting a track is play(song, position), and going back is previous. The server queue now lives in PlaybackClient. Its gate is isServerQueueActive(), and its queue edits are scoped to the upcoming part as removeUpcomingAt and moveUpcoming. On the local queue, the "shuffle" command maps to toggleShuffle and reordering maps to moveInQueue.

The fix is a direct migration, with no adapter layer. I could keep queueSessionManager() returning some wrapper that forwards the old names. That would leave two vocabularies for the same queue, though, and the wrapper would drift. So queueSessionManager() simply returns PlaybackClient.getInstance(context), and every call site uses the new names. I also add channel() as a second name for the same client, for the paths that post queue edits for the remote device's session. Starting a track passes 0 explicitly as the position. That is probably what playSong did implicitly, but I want to confirm it against the old player.

The transfer path has a subtle change. It used to gate on isAvailable() and call joinSession(sessionId, root). PlaybackClient.joinSession takes only the session id. It starts the server queue for that id, resyncs, and reports whether the fetched session matches. On failure it clears remoteController, so the existing fallback still works: when the join fails we apply the transferred track and queue from the payload. The gate becomes isServerQueueActive(). Before that, I need to check it is the right condition for a device that has not yet joined anything, because the old name suggested availability rather than activity. The check that no jam is active stays as it was.

For the shared instance, I add a companion getInstance that uses double-checked locking on the existing instance field and wraps applicationContext, so no Activity leaks. reconnectAttempts becomes a public @JvmField. Probably a caller, maybe from Java, needs to read the counter directly.

Several edge cases have to hold through the renames. move_in_queue indices are relative to the entry after the current one. The offset must still come from serverQueue.currentIndex() + 1, applied to both from and to. That now reads indexOfCursor on the cached session. The pushed isPlaying and the early return in scheduleStateSync both switch to isActive(), so any state that isActive treats as active, such as buffering, now counts as playing. I accept that. pushState still bails out without a current song and still attaches queueSessionId only when the server queue is active and an id exists.

Tests should cover four things. First, a transfer with a session id joins through the client when the server queue is active, and falls back to local application when the join returns false. Second, remove_from_queue and move_in_queue go to the server client, with the offset, when it is active, and to the local queue otherwise. Third, pushState reports positionMs in milliseconds and isPlaying from the new state. Fourth, getInstance returns the same object across calls and contexts.